The doc comments on the UI test helpers no longer match what the helpers do. The search helpers claim to press the keyboard's search key, and the row finder claims to match on an item's toString. Anyone writing tests from these comments is misled, so they should describe the real behaviour.

Ui.search sets the text and then calls the shadow's editor action listener with EditorInfo.IME_NULL. That is what a keyboard's Enter key delivers, not the search action, so "the key release of the search action" is wrong. A test author could expect IME_ACTION_SEARCH to reach the listener and wire the screen for that. Screens.search is documented as pressing the search key, and it probably ends in the same call, so its comment should say Enter as well. Ui.find claims to match an item's toString or row texts. I'll check its loop, but as far as I can tell only the row texts decide a match, so I'll drop the toString mention.

I'll change only the comments and not the helpers. Making search send IME_ACTION_SEARCH would change which listener branches the existing tests exercise. Since no behaviour changes, no new test is needed, and the existing suites should pass unchanged.